The document list settings class relies on an annotation, json.SerializedField, that is not part of the JSON library the project uses. As a result the short JSON keys such as "bgColor" are probably never honoured when the settings are serialized or deserialized. The settings should read and write those short keys correctly.

DocumentListSettings is a Lombok @Data bean with five colour fields. Each field is meant to map to a short JSON key: backgroundColor to "bgColor", foregroundColor to "fgColor", titleTextColor to "cellTextColor", headerBackgroundColor to "headBgColor" and headerTextColor to "headTextColor". The annotation in use, SerializedField from a json package, is not something Gson recognises. If Gson does the serialization, it probably ignores the annotation and falls back to the Java field names, so incoming keys like "bgColor" never populate the fields. I am switching to Gson's own SerializedName and keeping every key string exactly as it is.

Other classes probably use the same annotation, so I will search for it and replace it everywhere. Once nothing references the json package, it can likely be dropped, and Gson has to be declared as a dependency. A test should deserialize JSON that uses the short keys and confirm all five fields get filled, then serialize an instance and confirm the output uses the short names rather than the field names.